The reflective call to runDBM in DBMClassLoader builds its empty argument arrays through throwaway local variables, and the classpath-path helper stores its result in a temporary only to return it. This clutter makes the class harder to read. I want the code tidied without any change in behaviour.

Right now the class loader declares `objectParameters` and `classParameters` as empty arrays, each with its own comment, solely to pass them to `getDeclaredMethod("runDBM", ...)` and `m.invoke(null, ...)`. Neither array is used anywhere else. The package-path helper does something similar: it computes the substring up to `lastIndexOf` of the separator-prefixed `pnamePackageName`, assigns it to `classpathPackage`, and returns that. None of this is wrong, only noisy. My plan is to pass `new Class[0]` and `new Object[0]` inline and to return the substring expression directly.

I prefer this over moving the empty arrays into shared constants, because they are only used once and a constant would add a named field for no gain. Since the empty-package case and the `lastIndexOf` expression stay exactly as they are, behaviour does not change. A test should confirm that `runDBM` is still found and invoked with no arguments. It should also pin the returned path for both an empty and a non-empty package name.